When someone picks photos on the car certification form and leaves that form, then fills in a new driving licence, those leftover photos should not be sent as the licence photos. Submitting a licence without its own photos should be refused with the "driving licence photo one cannot be empty" message and save nothing. We need this pinned down so licence records never carry another form's pictures.

The risk is that the forms share where picked images are kept, for example a holder that lives longer than one activity. If so, images picked on CarRenZhengActivity2 would still be there when DriverRenzhengActivity submits, and its empty-photo check would pass using pictures the user never chose for the licence. I still need to look at how each form stores and clears its picks. The requirement is a behaviour, and no other code file moves with this, so I am writing a regression test that holds whatever storage is used to that behaviour.

The test signs in a new user, picks two images on the car form through image1 and image2, and finishes it. It then opens the licence form and fills every other field: ID number, car type, years driving, and a date confirmed through the DatePickerDialog with the looper idled. That way the missing photos are the only gap. Pressing button_ok must show the toast 驾驶证照片一不能为空 ("driving licence photo one cannot be empty"). The server store's drivings must stay empty, so a record that skips the toast still fails the test.